The import block in this nearby-module file is out of alphabetical order. The static import of `NearbySteps.setText` sits before `homeView` and `items`, and `CLifeSearchPickAddressActivity` sits after `CustomizedLifeDetailActivity`. The imports should follow the sorted order that the rest of the block uses. That keeps the file consistent with formatter and lint expectations, and it keeps future merges and import edits quiet.

There are two misplacements. In the static imports from `NearbySteps`, `setText` comes before `homeView` and `items`, but by name it belongs after `items` and before `text`. In the activity imports, `CLifeSearchPickAddressActivity` sits between `CustomizedLifeDetailActivity` and `CustomizedLifePickAddressActivity`. Under case-sensitive ordering, "CL" sorts before "Ch" because an uppercase L comes before a lowercase h. So it belongs right after `AddressAddActivity` and before `ChooseCityAddressActivity`. That is probably where a formatter would put it, and why it looks odd at first glance. Both entries were likely appended by hand next to related imports instead of being placed in sorted position.

I only reorder, and I do not run a full reformat of the file. That keeps the change narrow and easy to review, with no risk of touching logic. Nothing is added or dropped, so compilation and behaviour stay the same. No other file needs to change for this. No new test is warranted. The existing tests in this file that use `setText` and the activity classes should simply keep compiling and passing. If the project has an import-order check, it should now accept this file.